Many journey tests each reach into Robolectric's ShadowDialog directly to find the dialog on screen, and one test clears JobIntentService's private per-process state by reflection in its own body. How the on-screen dialog is found should be defined in one place shared by all the tests. That way a change to that lookup, or to what is reset between tests, does not mean editing every test file.

Right now the store map test, like the bookmark, store detail, remote waiting, waiting list, settings, logout and push consent tests, calls ShadowDialog.getLatestDialog() and then reads its window's decorView or looks up ids such as btn_right. Each file imports ShadowDialog for this. PushConsentJobsTest also clears JobIntentService's sClassWorkEnqueuer map by reflection so that FcmMessagingService enqueues with a fresh scheduler. These are all the same test-harness concerns, copied across files.

I'll give AppTest a helper, latestDialog(), that returns the dialog, and have every caller use it. In this file that covers tapInDialog and the install-prompt assertion, and the ShadowDialog import goes. The per-process reset of the JobIntentService enqueuers should probably also move into the shared setup, so the push test no longer needs its reflection hack. I still need to check that the base class does that before I drop it. The dialog lookup must behave as it does now. Callers still use window!! and findViewById, and the penalty test still checks the dialog's type. The existing flows are the tests here: map routing through the install prompt to the market link, and the confirm dialogs elsewhere.